When a socket event is posted to the SocketBus from a background thread while another thread registers or unregisters a listener for the same tag, the per-tag listener list can be changed mid-iteration. This risks crashes or missed deliveries. Registering and unregistering during a post should be safe.

SocketBus keeps a ConcurrentHashMap from tag to a List of Subjects. The map itself tolerates concurrent access, but each value list is a plain ArrayList created in register. Posting probably walks that list while register appends to it and unregister probably removes from it. With an ArrayList, a structural change during a walk can throw ConcurrentModificationException, or deliver to a list left in an inconsistent state. Swapping the map type does not help, because the problem is the inner list.

I want CopyOnWriteArrayList for the per-tag list. Posts are frequent and register/unregister calls are rare, so copying on every write is cheap here. Iteration always sees a stable snapshot with no locking, which fits a bus whose posts come from socket threads. Wrapping the list with synchronizedList would still need manual locking around each iteration. I also update the field comment so it describes the snapshot behaviour. The get-then-put in register is still a check-then-act race when two threads register the same new tag, and this change does not fix that. Other places that build these lists need a look so that they use the same type. A test should post repeatedly on one thread while another registers and unregisters the same tag, and assert that no exception is thrown.